The host's shadow is still drawn by our own ShadowDrawable, so elevation changes don't render like standard Material shadows and we keep maintaining a custom shadow class. The host should use the Material Components shape drawable for its shadow, and the elevation animation should keep working unchanged against it: same start and end values, same per-frame stepping, and the same handling when no shadow exists.

ElevationAnimatorListener reads host.shadowView in three places. In onAnimationEnd it sets the final endElevation, cast to int first. On the first update of each run it captures startElevation from the drawable's getElevation(), or 0 if there is no shadow. On every later frame it sets startElevation plus dif times fraction, truncated to an int. All three treat the field as a ShadowDrawable and only ever call setElevation and getElevation. The host's shadowView field is becoming a MaterialShapeDrawable, so these local variable types must change or the file stops compiling. I could put a small interface or wrapper around both drawable types, but nothing here uses anything beyond those two calls, and MaterialShapeDrawable takes and returns float elevation the same way. Retyping the locals and adding the import is the smallest correct step.

The float-to-int truncation and the null checks stay as they are. The host still needs to create and configure the MaterialShapeDrawable, probably with its shadow compatibility mode enabled on older APIs, and the ShadowDrawable class will probably become unused. A test should check that startElevation is 0 when shadowView is null, that frames step in whole numbers (from 2 to 8 at fraction 0.6 gives 5), and that the drawable ends at the truncated endElevation.